In the small video player, the progress loop keeps running after a video finishes: once playback completes and the cover and play button come back, updates are still queued. Tapping play also doesn't debounce repeated taps. The loop should stop when playback ends, and rapid taps shouldn't restart playback.

When the video is prepared, the layout starts vv_small, shows the duration, and sends PROGRESS_CHANGED to mHandler. That message re-posts itself every second. Nothing removes it when playback completes. The completion path stops vv_small, hides it, shows the cover, resets the play icon and shows the controller, but pending PROGRESS_CHANGED messages stay queued. So the loop probably keeps ticking against a stopped, hidden view. The fix is to call mHandler.removeMessages(PROGRESS_CHANGED) in that completion path, placed after the if block so it runs even when the block is skipped. I'll also update the prepare comment to say the loop runs until playComplete.

For rl_play, the click handler compares against lastTimemPlayListener with CLICK_INTERVAL but never updates it. The interval check therefore never blocks anything, and quick double taps can call startPlay twice. Setting lastTimemPlayListener to the current time inside the branch makes the debounce actually work.

A test should play a clip to the end, wait for rl_play to become visible and the video view to become GONE, then use reflection on mHandler to assert it has no PROGRESS_CHANGED messages left. That test checks for message code 0, so it assumes the constant is 0, which still needs a look.